The seal-user list callback still uses unclear short names (`fragment.j()`, `ToastUtils2.show`, `onResult`) that no longer match the renamed `RequestObserver`, `ToastUtils2` and fragment APIs. It should use the readable names so it compiles and behaves as before.

Today `SealUserListCallback` extends `RequestObserver<RestResult>`. It overrides `onFailure` and `onResult`. It gets the fragment's host through `this.fragment.j()` and shows the server message with `ToastUtils2.show`. The sibling callbacks `AuthorizeUpdateCallback` and `AuthorizeSaveCallback` are moving to `onSuccess(RestResult)`, `fragment.getActivity()` and `ToastUtils2.showToast(activity, message)`. This class has to follow, or it breaks against the renamed API. I am renaming only, not changing behaviour. Result code 1 still calls `loadSealUsers()`, and any other code still toasts `getResultMessage()`. `onFailure` keeps the same order: `super.onFailure`, then the host lookup, then `ErrorHandler.handle`.

The bare `getActivity()` call in `onFailure` does nothing. I keep it to match the sibling callbacks rather than dropping it here. I still need to check that `RequestObserver` now declares `onSuccess` with this signature, and whether `onFailure` still exists there, given that the siblings override `onError`. A test should pin down both branches: code 1 reloads the list, any other code shows a toast with the server text.